The gradient-group DAO still uses the old Room plumbing. Its observer method returns an untyped `w_2` under the name `observeAll`, and inserts go through an opaque helper. The other group DAOs (frames, stickers, patterns) now use the current Room API and expose a typed `getAll()` returning `LiveData<List<…>>`. Gradient groups should match, so callers can observe them the same way and the DAO keeps compiling against the updated interface.

Right now `insertAll` builds a `TransactionFunction` and hands it to `androidx.room.util.b_2.c` with the flags false and true, then casts the result to `List<Long>`. `observeAll` reuses `SelectDownloadedLambda` with kind 1 and registers only the "GroupGradient" table through `database.i().c(...)`, returning a raw `w_2`. The frame DAO is moving to `DBUtil.performBlocking` and to `getInvalidationTracker().createLiveData(...)` with a `GroupFrameStickerReader`, and the interface probably now declares `getAll()` returning `LiveData<List<GroupGradient>>`. This class has to follow, or it won't match.

I'll keep `TransactionFunction` for the insert and pass it to `performBlocking` with the same false/true flags, keeping the unchecked cast. I could rewrite it as a lambda on an insert adapter, as the frame DAO does, but this class has no adapter field. I'll move the observer to `createLiveData` with only the "GroupGradient" table, inTransaction false, and `GroupFrameStickerReader(4)`. I need to check that kind 4 of that reader really reads GroupGradient rows. If it doesn't, the double cast through `LiveData<?>` will hide the mismatch until the rows are read at runtime. Callers of `observeAll` must be renamed. A test should insert gradients, confirm the returned ids, and check that `getAll()` emits the inserted rows again after a further insert.